The profile screen's view contract uses names that don't say what they do: showTitle receives the birthday and showIndex receives the gender. Readers have to rely on comments to know which is which. The methods should be named for what they actually display, so callers and implementers read clearly.

UserMessageActivity implements NoticeView. Right now, after it fills in the nickname and phone, it calls showIndex(user.male) and showTitle(user.birthday). showTitle sets the birthday text, or "未设置" when it is empty. showIndex maps 1 to "男", 2 to "女", and anything else to "未设置". The interface even needs a Javadoc line to explain that showTitle gets the birthday and showIndex the gender. The real fix is to rename the methods to showBirthday and showGender, not to add more comments. I'm keeping the existing signatures, the parameter types, and the display logic exactly as they are.

A rename of an interface method touches every implementer and caller. That means NoticeView itself, this activity's overrides and its internal calls, ProfilePresenter's calls after a type 1 or type 2 update, and the anonymous NoticeView in UserInfoTest. That test records calls as strings, so its labels should change to "birthday" and "gender" and its expected values should follow. StatusView has the same kind of vague names (showCount, showText), so I'm renaming those to showStatus and showQrCode in the same pass. The test should still confirm that the right method fires with the user's current value after each update.